Several callback classes still cast `viewModel` and `binding` explicitly, for example `(activity.viewModel as JhhConsultHistoryViewModel)`. These casts are redundant noise. They hide intent and keep imports that exist only to support them. The callbacks should read cleanly through the already-typed properties, with behaviour unchanged.

In MultiCallback, the refresh path clears `activity.consults`, sets refreshing, and then calls `callCaseAPI` through `(activity.viewModel as JhhConsultHistoryViewModel)`. The only reason the `JhhConsultHistoryViewModel` import exists is that cast. `activity` is already a `JhhConsultHistoryActivity`. Sibling callbacks such as FlagActionRunnable, ForwardingFunction1, ObserverLambda and MenuItemClickHandler are getting the same cleanup, so I'm assuming `viewModel` there is declared with the concrete type. That needs a quick check before dropping the cast.

If the property is typed as a base class, removing the cast would fail to compile rather than change behaviour, so the compiler protects me. The arguments to `callCaseAPI` stay as they are: 1, `appointmentType`, `status`, and the rest. I'm removing the cast rather than introducing a local typed variable, because plain member access matches how the other classes now read. A test would only need to confirm that a refresh still clears consults, shows refreshing, and calls `callCaseAPI` with page 1.